The refill history screen passes the selected month to the view model as a two-digit string built with the device's default locale. On devices set to a locale with non-Latin digits, such as Bengali, the string carries those digits. Refill history for the chosen month then comes back empty or wrong. The month argument should always be ASCII digits "01" to "12", whatever the locale.

In RefillHistoryFragment, both the first load in initDataBinding and the month-picker callback call viewModel?.start with String.format("%02d", monthSelected + 1). Without an explicit locale, that format uses the default locale's digits. A Bengali or Arabic-locale device would produce native numerals, while the year goes through yearSelected.toString(), which always gives ASCII. The month value is probably compared against stored dates or sent to a query, so localized digits would break the match. I want to pass Locale.ENGLISH in both places, so the two paths stay identical, as the existing comment requires. Locale.ROOT or Locale.US would work too. Using ENGLISH is enough for a purely numeric pattern. I will leave the monthYear pattern from LanguageUtil.getMonthDigitFromMonthOfYear alone here, though it may deserve a separate look. Edge cases are monthSelected 0 giving "01" and 11 giving "12". A test should set the default locale to Bengali, select a month, and check that the view model receives "01" or "12" in ASCII on both the initial load and the picker path.